The horizontal and vertical gesture checks in the nested scroll parent use local variables named `up` and `left`. Their meaning is swapped between the two helpers, which makes the direction logic hard to read and easy to break. Rename them so each clearly names its axis, with no change in behaviour.

In `isHorMove`, `up` holds the vertical distance and `left` the horizontal one. In `isVerMove` the same two names are reversed: `up` is the horizontal distance and `left` the vertical one. Both functions currently compute the right thing. Horizontal wins when the X delta beats the Y delta and exceeds 15, and vertical wins in the mirror case. But anyone reading one helper next to the other would easily assume `left` always means X, and a later edit could quietly invert a check. The fix is simply to call the deltas `dx` and `dy` in both places, matching the `rawX`/`rawY` axes they come from.

This is a pure rename. The comparisons, the strict `>` against 15 and the `mInitTouchX`/`mInitTouchY` anchors all stay the same, so no callers need to change. A test would confirm identical results: a mostly horizontal move of more than 15px gives `isHorMove` true and `isVerMove` false, the reverse holds for vertical moves, and equal deltas or deltas of exactly 15 return false from both.